The preferences screen's code is hard to follow because of vague names. The field that tracks whether an interstitial ad has already been shown is called `advt`. The market preference handler uses `button1`, `uri1` and `i1` for its preference, URI and intent. Readers have to work out what each one means. I'd like these renamed to descriptive names, with no change at all to how the screen or the ads behave.

Today `advt` is an int that starts at 0. `onResume` builds a new `InterstitialAd` only while it is 0. The back-press path calls `show()` and sets it to 1 when the ad exists and was not canceled. The name tells a reader nothing about that role. The existing comment in `onResume` has to explain it, and that comment uses the same opaque name. In `onCreate`, the "marketpref" preference goes into `button1`, which is misleading because it is not a button. Its click listener builds `uri1` and `i1` to open the publisher page with ACTION_VIEW and then returns false.

This is a pure rename. I'll call the field `adShown`, since that is exactly what the 1 means. I'll keep it an int compared against 0 and 1 instead of turning it into a boolean. Changing the type would go beyond a rename and would touch every comparison. The preference becomes `marketPref`, matching its key, and the locals become `uri` and `intent`. The comment in `onResume` has to name `adShown` too, or it will point at a field that no longer exists. The field looks package-private, so I should probably search the project for other references to `advt` before renaming. Nothing else in this file should need to change.

Behaviour must stay the same. The ad is still built only while the flag is 0 and still marked after `show()`, and the market click still starts the same intent and returns false. There is no new logic to test. A compile, plus a quick manual check that the market link still opens and the ad still appears once, is enough.